Several flows on the web view screen fail quietly or crash. When a video cover can't be written, the video is still treated as having a cover. A QR scan login crashes if the server reply has no description, and a failed request gives no feedback at all. Raw QR text with characters such as & or # breaks the scan URL. Each case should give a clear message or a correct request.

In the video cover path I open a MediaMetadataRetriever, grab the frame at time 0 and never release the retriever, so it keeps its native resources. I'll release it right after reading the frame, inside a try/catch for IOException because release() can declare it. Further down, writing the cover file is wrapped in a catch that only prints the stack trace. The code then goes on to save the cover time and build the image result as if a cover existed. On failure I'd rather show "获取视频封面失败,请重新选择!" and return, so the caller never receives a cover file that is missing or half-written.

For the scan login, onNext calls value.get("description").getAsString(). When the key is absent, get returns null and this throws. Checking has("description") first and falling back to null lets the existing TextUtils.isEmpty branch handle it. onError is empty today, so the user sees nothing. A "登录失败！" toast is the minimum fix. In the non-login branch, the scanned text goes into the qrcode query parameter unencoded. Uri.encode keeps spaces, &, # and non-ASCII text from corrupting the URL, and it is better than hand-escaping. Tests should pin down three things: a reply without description doesn't crash, a failed request shows the toast, and a QR value containing & arrives at the page intact. The other screens in this batch change in their own ways and need nothing from this file.